The launcher tests carry their own copy of the reflection that reads the launcher's status line, and the command-line driver does the same thing separately, so the two can drift apart if the status field ever changes. The PKG fixture builder also opens and writes its file by hand instead of going through the test's usual way of putting bytes on the fake SD card, and a few fully qualified class names remain. I want one shared way to read the status line and a tidier PKG fixture, with every existing test behaving exactly as before.

Today `LauncherTest.status` reflects on `Launcher`'s private `statusText` field, casts it to `TextView` and returns its text. The driver class `Start` does the same lookup inline to print "Status: ...". Two copies of one reflective lookup is the real problem: a rename of the field would break them separately. I'll move the lookup into a package-level static in `Start` that throws `ReflectiveOperationException`, have `Start`'s own printing call it, and make the test delegate to it. The test keeps its try/catch that wraps the exception in an `AssertionError`, so its signature and callers don't change. This also lets me drop the `TextView` import from the test.

The `pkg` helper currently builds `Download/<name>` under the SD card root, calls `mkdirs` on the parent, and streams a 0x1000-byte header followed by a ZIP straight into a `FileOutputStream`. It never closes the `ZipOutputStream` itself, relying on `finish()` and then on the outer stream closing. I'd rather assemble everything in a `ByteArrayOutputStream` and hand the bytes to the `write` helper the test probably already uses for other fixtures, so all SD-card files are created the same way. Then `FileOutputStream` can go, and `ByteArrayOutputStream` gets a normal import, which also tidies the fully qualified use in `zip(...)`.

Edge cases: the header must be written to the byte stream before the `ZipOutputStream` wraps it. The ZIP's recorded offsets count only the bytes written through the `ZipOutputStream`, so prefixing the header gives the same layout as the file-based version. Putting the zip in try-with-resources finishes it on close, which replaces the explicit `finish()`. Closing also closes the byte stream, which is harmless, and `toByteArray()` is read only afterwards. One thing still needs a look: whether `write` creates the `Download` parent folder the way the old `mkdirs` did, and whether it returns the `File` that `pkg` has to return.

No new behaviour is meant, so the existing tests are the check. `pkgInstallsTheGameAndItsUpdate` must still install the game and its update from the fixture. The status assertions throughout the test class must still read the same text, now through the shared helper.